Role and department IDs are written as raw UUID strings in many places: permission checks in adapters, fragments and activities, and the lookup arrays in OtherUtil. The same IDs should be defined once under readable names, so the permission rules can be read and kept consistent.

In ProductListAdapter, the update-click handler passes three literal UUIDs to OtherUtil.judgeRoleId. Only a role that matches one of them reaches mOnItemClickListner.onUpdateClick. Any other role gets a permission toast. Nothing in the call says which roles those strings are, and the same strings are copied into OrderListAdapter, OrderListFragment, ProductDetailActivity and OtherUtil's mRoleList. A typo in any one copy would quietly change who is allowed in. mRoleList pairs each ID with a name in mRoleNameList, so I can name the three IDs here: admin (管理员), owner (企业主) and stock admin (库管).

I'm putting named constants in the config Constants class rather than reading them from mRoleList by index. An index says nothing about the role and would break if the array were reordered. Replacing the literals with names that hold the same values keeps behaviour the same. The set of allowed roles here stays admin, owner and stock admin. The other call sites, including finance, purchase, sale and the department IDs, need the same treatment. A test should check that judgeRoleId accepts each of the three roles here and rejects finance.